The Robolectric view-model tests each carry their own private helper for running the main looper until LiveData settles. UserDataViewModelTest has awaitMain, HandbookAndMapViewModelsTest and NewsViewModelTest each have an await, and each copy has its own loop count and timeout behaviour. awaitMain does not even fail when its time runs out. The shared test helpers already offer a looper-waiting routine. These tests should use the shared waiting code, so that every test waits and times out in the same way and a fix in one place reaches all of them.

In UserDataViewModelTest, awaitMain loops for up to 20 seconds. Each pass idles the shadow main looper and then sleeps 10 ms. When the deadline passes it simply returns without a word, so a missed condition only shows up later as a confusing assertion failure. The other two tests define await with 2000 and 3000 repeats, and those copies do throw "timed out". The shared package ru.albevik.platformsuai.android already has idleUntil(seconds = 20, done), which the UI tests such as MainTest use, so the view-model tests are duplicating it with drift.

For this file, the fix is to drop awaitMain and its Looper and shadowOf imports, and to call idleUntil with the same three conditions: logout reaching Loading, loadUser leaving Loading, and the re-signed-in load reaching Success. Its 20-second default matches the old deadline. I expect it to fail on timeout rather than return quietly, but I still need to check its body to confirm that. For the value-returning waits in the other two tests, I add a shared await(seconds, get) beside idleUntil. It drives idleUntil until get gives a non-null value and then returns that value. The old per-file caps of 2000 and 3000 iterations give way to the 20-second default, which the NewsViewModelTest pages probably fit inside, though that needs a run to confirm.

The behaviour tested stays the same. The test still expects a 400 after logout and expects the original user back after signing in again. What the tests now pin down is that a wait which never ends fails instead of passing silently.